The archival records service is hard to read because of sloppy names. One injected field is written with a capital letter, exactly like its type, so its calls look like static calls on the interface. Lambda parameters and locals are called things like `sup`, `s2`, `responseData1` and `insert1`, which say nothing about what they hold. I'd like the names in this class, and in the related service classes, to describe their contents and follow normal Java casing. Behaviour, queries, log output and the public API must stay exactly the same.

The service has two autowired fields of type `ArchivalFileTypeService`. One is `fileTypeService`. The other is named `ArchivalFileTypeService`, identical to its type. In the batch-save path, `ArchivalFileTypeService.save(archivalFileTypeEntity)` therefore reads like a static call on the interface, even though it resolves to the field. That is the most misleading spot in the class. Elsewhere the names are placeholders: the record-list stream maps over `sup`, the inner stream over `s2`, the file lookup result is `responseData1`, the list of file-type VOs is `archivalFileTypeVoStream` although it is a collected `List`, and the insert count is `insert1`.

My plan is to rename each of these to say what it holds. The field becomes `archivalFileTypeService`. `sup` becomes `recordsEntity`, since it is an `ArchivalRecordsEntity`. `s2` becomes `fileType`, `responseData1` becomes `fileResponse`, `archivalFileTypeVoStream` becomes `archivalFileTypeVos`, and `insert1` becomes `inserted`, which reads well in `if(inserted > 0)`. Nothing else moves. The mapper calls, the `BeanUtils.copyProperties` calls, the `System.out.println` text and the returned `ResponseData.success(collect)` all stay as they are.

The code suggests folding the two same-typed fields into one, since `fileTypeService` and the capitalised field point at the same service. That would be a real cleanup, but it changes which field the save path calls through, so it is not a pure rename. I'm keeping this pass to names only so a reviewer can confirm nothing behaves differently. Merging the fields can come later.

Renaming an autowired field is normally harmless because injection is by type. If there were ever more than one `ArchivalFileTypeService` bean, Spring would fall back to the field name as a qualifier, so I should check there is only one implementation. There probably is. Inside the lambdas, the new names must not collide with variables in the enclosing scope, because Java rejects a lambda parameter that shadows a local. `recordsEntity` must not clash with the method's `entity`, and `fileResponse` must not clash with the outer `responseData`. `inserted` probably avoids an earlier `insert` or `save` local, which `insert1` was likely sidestepping, but I'll check the surrounding method.

The same kind of cleanup applies in neighbouring classes. In `PatientServiceImpl`, `isEmpty` holds a list and `outpatientTypeList` holds patients. In `ReservationServiceImpl`, a patient list is called `westernMedicinePrescriptionsVos1` and a parameter is `queryReservationTypeDto` for a `QueryReservationDto`. The `pageList` implementations in `ArchivalFileServiceImpl` and `ArchivalFileTypeServiceImpl` name their results after the wrong entity or in capitals. `OutEtubeStudioInfoService` has capitalised parameter names. Parameter names in an interface don't bind implementations, so changing them there is safe. The implementing class may still use the old style, though, and is worth a look for consistency.

No test asserts on variable names, so the goal is to prove nothing changed. Everything has to compile, and any existing tests for the batch save and the records list must pass unchanged. A useful test for the list query would stub `fileTypeService.pageList` and `fileService.pageList`. It should assert that each `ArchivalRecordsVo` gets its file types, and that each file type gets the files for its own id and the tenant. That would catch a rename that accidentally picked up the outer `entity` or `responseData` instead of the inner value. For the save path, a test should check that a positive result from `archivalFileTypeService.save` still leads to one `archivalFileMapper.insert` per file.